When channel records are loaded, the type of each trip ticket checkpoint event is mapped into a stored form that is not the kind the rest of the app uses for these events. The stored event kind (medical checks, tech inspection, odometer readings, unknown) should be the same type that event items hold and that the screens map by ordinal, so loading and display agree.

Right now loadChannelRecords walks productEvents, casts each event to EventDto and switches on its EventTypeDto. Each of the six constants goes to the EventType constant of the same name, and the result goes through a separate switch to EventResult. The event item that stores the step type holds an InspectionLocation, and the screens map that enum by ordinal to InspectionStep. So the value built here has the wrong type for where it ends up. I keep the exhaustive when over EventTypeDto, name for name, and only change the target enum, because InspectionLocation declares the same six constants in the same order. A cast or an ordinal lookup would hide a later mismatch. The result switch stays as it is.

Any other code that still builds or reads EventType for these events probably needs a look too. A test should load an event of each EventTypeDto and check that it comes out as the matching InspectionLocation, with Unknown going to Unknown.